The related-blog adapter no longer compiles against the current blog data model. The model exposes its image and video fields under snake_case names (`attached_images`, `video_links`), while the adapter still reads camelCase names that do not exist. The related-blog list needs to build again and keep its current thumbnail, play-icon and offline behaviour.

Right now `bindPostImage` decides what to show from `data.images`, `data.attachedImages` and `data.videoLinks`. With no images, the first video link drives the view through `playVideoLinkFromUrl`, and a null result hides both the icon and the image. Otherwise the first image is used, falling back to the first attached image when `images` is empty or its first entry is a false value. The data class now names these fields `attached_images` and `video_links`, the names the backend JSON probably uses, so every access has to follow. Other consumers such as `ExpertPostViewHolder` need the same renames. I am matching the model rather than adding camelCase aliases, so there is one source of truth for field names.

Two compile details come up along the way. First, `data.images[0]` relies on a smart cast after the `isNullOrEmpty` check. That cast probably does not hold for this property, likely because it is mutable or declared elsewhere, so I need an explicit `!!`. It is justified only because the same condition has just checked for empty. Second, `playVideoLinkFromUrl` has to yield `Unit` when a link is present and `null` otherwise. I end the non-null branch with an explicit `Unit` so the result type does not depend on whatever expression comes last there. A test should pin down three cases: images only, attached images only with an empty or false first image, and video links with no images. Each should check icon visibility and which URL gets loaded.